Callers in the settings and two-step verification flows report successful analytics events by calling AnalyticsEvents methods without an error message. For sendTsvCode, openLoginSettings, turnOffTsv, changeEmail, addTsv and removeTsv, only the form that takes a trailing error argument is there. Success reports should not have to pass a null error every time.

AnalyticsEvents already has the short-form pattern. submitResetPasswordCode(actionLocation, submissionStatus) and trackSettingsResult(submissionStatus) each forward to a fuller form with null as the final argument. The Kotlin callers, such as EmailChangeHandler.onSuccess, now call sendTsvCode(location, "email", email, "success") with four arguments. Because this class is Java, Kotlin cannot rely on default parameters here. Each event needs an explicit overload that drops the trailing argument.

So I follow the same pattern. For sendTsvCode, openLoginSettings, turnOffTsv, changeEmail, addTsv and removeTsv, I add a public static final overload that passes null for the last parameter. The parameter order has to match each full method exactly, or a call may reach the wrong overload or fail to compile. trackSettingsResult already calls openLoginSettings(status, null), so it stays as it is. A test should confirm that each short form sends the same event as the full form with a null error and adds no extra field.